The point component of the `Position` type reads awkwardly as "translation", while everything around it, including `SceneNode.setPosition`, talks about a position or point. The field name should match that vocabulary, so users can reach a placement's point under a consistent, obvious name.

Right now `SceneNode.setPosition(Vector3)` writes the point's x, y and z into `this.placement.translation` and leaves the rotation alone. The `setPosition(Position)` overload forwards `placement.translation` to that method and then copies the rotation over with `copyFrom`. The behaviour is fine. The trouble is the name: a `Position` object holding a "translation" doesn't fit the rest of the API, which speaks of points and positions. I'll rename the field to `position` on `Position` itself rather than add an accessor or alias next to it. Keeping both names would leave two ways to reach the same data.

In this class that just means switching all four references to `position`. The component-wise copy stays as it is, so a caller's vector is still never aliased. Other files that touch `.translation`, probably serializers and math helpers, have to be updated together, or the build breaks. `setLocation` still needs a look too. A test should check that `setPosition(Vector3)` changes only the point and keeps the rotation, and that `setPosition(Position)` copies both without sharing the caller's vector.